The fields on UpdateAutoOrderInput (name, shippingCycle, shipOrPickup, lineItems) are typed as Optional<Any?>. Callers get no compile-time checking and cannot tell what to pass. These fields should carry their real schema types, so that auto-order updates are type-safe and match how the create input is typed.

Right now every optional field on UpdateAutoOrderInput is Optional<Any?>, so the compiler accepts anything and the input adapter has to serialize blind values. The fix is to give each field the concrete type the schema implies. name becomes String, shippingCycle becomes AutoOrderShippingCycleInput, shipOrPickup becomes AutoOrderShipOrPickupInput, and lineItems becomes a list of ProductAndQuantityInput. These match what CreateAutoOrderInput_InputAdapter already writes for the create side. For lineItems I use a plain non-optional element list, matching the flattened form UpdateProductListInput.products takes. I avoid nested Optional elements, which only add wrapping noise.

The defaults stay Optional.Absent and the types stay nullable. That keeps "omit the field" distinct from "send null". The update input adapter probably needs to switch from its Any-based writing to the typed adapters: StringAdapter, the obj() adapters, and list() for lineItems. Call sites that pass loosely typed values need a look. A test should check that absent fields are left out of the JSON and that a present lineItems serializes as an array of objects.